In PdmTools.saveDept, the department fields (name, marked as deputed, not disabled) are written out twice: once for updating an existing department and once for inserting a new one. The two copies can drift apart. The fields should be defined once, with behaviour unchanged.

Right now saveDept opens a DeptEntity by the supplier code. The update callback sets Name_, Depute_ = true and Disable_ = false. The orElseInsert callback sets Code_ and then repeats those same three setters. The duplication is the whole problem. If a field is ever added to one branch and not the other, inserted and updated outsourcing departments would quietly differ.

I'll put the shared setters in one Consumer<DeptEntity>, pass it straight to update, and have the insert callback set Code_ and then call fill.accept(item). That keeps Code_ insert-only, which matters because the code is the key the row was looked up by. I'm not adding a private helper method, because a local lambda is enough for one method. This needs a java.util.function.Consumer import. A test should check both paths: a new code gets a row with code, name, deputed and enabled set, and an existing row gets its name updated and comes back deputed and enabled.